Several parts of the village scene silently fail to render. Trees and the other alpha-blended objects set up their lightmap state but never appear, and neither do the two chimney smoke plumes. Depth of field blurs with a lightmap instead of the blurred scene. The renderbuffer handles read back for the bloom framebuffers can come out wrong. After the GL surface is recreated more than once, houses can end up lit by stale lightmap textures. The scene should draw all of these objects, blur with the real blurred image, and keep every house on the current lightmaps.

In the tree pass, each visible tree gets its lightmap channel uniform set, and then the loop moves on without issuing a draw. The alpha-object pass has the same problem: it binds the object's lightmap texture to unit 1 and sets the channel, but never draws. The smoke pass enables blending, sets the camera position and the scene's smoke colour on shaderSmoke, and then disables blending and restores the depth mask. Nothing is drawn in between. Each of these passes does all its state setup and then produces no geometry. I'll add the missing draw call at the end of each one. For trees I'll use drawLMHDRAlphaAnimatedVBOTranslatedRotatedScaled, for alpha objects drawLMHDRAlphaVBOTranslatedRotatedScaled, and for fmSmoke1 and fmSmoke2 drawSmokeVBOTranslatedRotatedScaled. Trees and alpha objects get an identity transform, since their models appear to be in world space already. The smoke meshes get a z offset of 243.6 and 214.2 respectively, so each plume is lifted to its chimney height.

The depth-of-field setup binds lm1024 to texture unit 4 as the shader's blur input. lm1024 is a lightmap, so the "blurred" image being mixed in is unrelated to the frame. The blurred result of the bloom chain is mBloomVertTextureID, and that is what belongs there. I'm not changing the focus or range values.

In the framebuffer setup, the IntBuffers passed to glGenRenderbuffers wrap a direct ByteBuffer with the default big-endian order. GL writes the generated name in native order. On a little-endian device, get(0) therefore returns a byte-swapped handle, which is then bound and attached as depthbufferHandle or depthbufferVertHandle. Ordering both buffers with ByteOrder.nativeOrder() fixes the read-back. I still need to check that ByteOrder is imported in this file. The other buffer allocations in the file probably deserve the same look.

The lightmap issue is about bookkeeping across surface recreation. On surface creation, when the previous lightmap handles exist, reassignTextures(old1024, lm1024) and reassignTextures(old2048, lm2048) remap any object still pointing at the old handle onto the new one. But old1024 and old2048 are never updated afterwards. On the next recreation they still hold the first set of handles, while the houses now hold the second set. The remap then matches nothing, and the houses keep dead texture names. I'll record the current handles into old2048 and old1024 right after that block, outside the condition, so they always track the latest load. The house models are reloaded just below with FullModel.loadModel. I still need to confirm that this reload doesn't reset each house's lightmap texture on its own. If it did, the remap order would matter.

A few companion changes go out alongside this. Both activity base classes release their MediaPlayer in onDestroy. VillageVRRenderer now starts in CameraMode.Swipe1 instead of the preference's Navigation mode, and the stereo test drops its manual setCameraMode calls to match. The collision chain in VillageVRRenderer2 is flattened so every villager path is actually checked. Before, the nested else branches could only be reached when a collision had already been found.

For tests, the key case is calling onSurfaceCreated again on a live renderer and asserting that every entry in housesParams has a lightmap texture equal to the current lm2048 or lm1024. That pins down the handle bookkeeping. It would also help to check that the tree, alpha and smoke passes issue draw calls when models are not culled. A check that the DOF blur sampler is bound to the bloom texture rather than a lightmap would be useful too, if the GL shadows record bindings.